Callers that need the logged-in user each check for null on their own. Some of them forget, so a missing login turns into a crash further down instead of a clear "not logged in" error. The new access-control requests need the same clear failure.

Right now AppConfiguration.getUserLoginBean returns null when nobody is logged in. That leaves every caller to test for null. In AppBaseActivity, getUser_2 does the test and throws UserNotLoginException. The Observable that hands out the user repeats the same test and falls back to showLoginDialog. I am moving the check into getUserLoginBean, which will declare and throw UserNotLoginException. That way the compiler makes every caller deal with it. The access-control request code can then rely on it instead of checking for null each time.

Here, getUser_2 becomes a plain pass-through. The Observable calls getUser_2 inside a try block and shows the login dialog on the exception, so the missing-user check lives in one place. Any other caller of getUserLoginBean will stop compiling and must catch or pass on the exception. Those callers still need a look. A test should check that getUser_2 throws with no user. It should also check that the Observable emits the user and completes when one is logged in, and opens the login dialog otherwise.